The view binder for UrgencyFragment, like several sibling binders, is cluttered with explicit casts on every castView result and imports that exist only to support those casts. Lint and the IDE flag these as redundant. The binder should read cleanly, with no redundant casts or unused imports, while binding exactly the same fields and ids and keeping its current failure behaviour when an id is missing.

Right now bind() calls findRequiredView for id_header_grid, id_header_layout and id_layout_null. It then wraps each castView result in an explicit cast to StickyGridHeadersGridView or LinearLayout before assigning it to mStickyGridHeadersGridView, id_header_layout and id_layout_null. castView is probably generic in its return type, so the compiler already infers the target field's type from the assignment. That makes the casts redundant. Once they are gone, the LinearLayout and StickyGridHeadersGridView imports are unused. I'm dropping both imports and keeping the View import, because the local view variable still needs it. I'm not adding a typed helper or changing the finder API, since stripping the casts is enough.

Runtime behaviour shouldn't change. With a generic castView, the inferred type still puts a checked cast at the assignment site, so a wrong view type still fails the way it did before. findRequiredView still throws on a missing id. The id and field-description strings stay exactly as they are. The sibling binders for VideoFragment, FileVideoFragment and ViewBigImageActivity get the same treatment, including the (View) casts around findRequiredView results. In BaseFileListAdapter I'm removing a redundant (int) cast on an integer division. The check that matters is that everything compiles and the fragments still inflate with their fields bound.